Opening an audiobook from an audio card, a recommendation or a "detail" link does not give it its own page. openAudioBook hands it to the generic book detail page, with an isRich extra. Listeners should land on a proper audiobook detail page instead. It should show the book's info, episodes, intro, more books to listen to and publishing copyright, and its cover should start the player.

Right now JumpHelper.openAudioBook puts isRich into a Bundle and calls openBookDetail. The audio book therefore goes to the general book detail page. That page has no notion of episodes, listen counts or audio copyright. I want a dedicated route, /audioBookModule/detail, that takes mediaBookId and isRich as extras. It would be served by an activity that hosts a list fragment, with the cards built by a detail data provider. Reusing the generic book detail with more extras would keep mixing two different data models, so a separate page is cleaner. The fragment reads mediaBookId from its arguments and disables load-more. If loading fails or the item list is empty, it shows the error view; otherwise the action bar title takes the audio name.

The new card layouts and strings need entries in this R class. The layouts are the audio info for detail (rich and plain), chapter, three-column audio rows (rich and plain), intro content, detail copyright and the card info list. The strings cover update, serialize and finished states, copyright info and "more" books, plus a pic_loading drawable. I give them fresh IDs that do not collide with the existing ones. The test should open the detail via goAudioBookDetail for a known id. It should assert that the top activity is the detail activity and that the author and "More to listen to" appear with a recommended book. Clicking bookinfo_cover should then land on AudioBookPlayActivity.